The help screen opens its preferences store with a bare numeric mode argument of 0, which readers have to look up to understand. The access mode should be stated explicitly by name so the intent is clear at a glance. Behaviour must stay exactly the same.

In HelpActivity, the code that records how often the screen is created calls getSharedPreferences with the name "com.weltaria.hotpano" and a literal 0 for the mode. It then reads "use_count" from it, defaulting to 0, and writes through an editor. The literal 0 is the value of the framework's private mode, so this is already a private store. The only problem is readability: a reader has to know that 0 means private.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Because the constant equals 0, the same file is opened with the same mode and the stored count is unaffected. I'd rather name the constant than add a comment, because the name can't drift out of date. Other calls to getSharedPreferences with a bare 0 elsewhere in the project probably deserve the same treatment, but that still needs a look. No test is needed beyond confirming that the use count still persists and increments across launches.